The pricing utility class still carries a private helper that checks an order line's modification types against the set of mod types that don't require repricing of all lines. It appears to be unused. It should go, so the class only holds code that is actually exercised.

The private static method containsAnyModTypeThatDoNotRequireRepricingOfAllLines takes a YFS_Order_Line. It gets its mod type set and returns true if any entry from OMPPricingHeaderImpl._setModTypesThatDoNotRequireRepricingOfAllLines is in that set. Because it is private, only this class could call it. Before deleting it I still need to search the class and confirm nothing calls it. If it is truly unreferenced, it is dead code that suggests a repricing rule the class does not actually apply. Removing it is cleaner than wiring it back in, since the existing decision logic, which returns true for new lines, already stands on its own.

Nothing outside the class can be affected. The static set on OMPPricingHeaderImpl stays in place, though it is worth checking whether it is still used elsewhere. Imports such as Set may become unused and should be tidied if nothing else needs them. No behaviour changes. A successful compile plus the existing pricing tests is enough to confirm that.